The project mixes Java-style getter and setter functions with Kotlin properties across the AST and language-server layers. Interfaces such as AstRequirementDefinition still declare separate get/set pairs where a property fits. After the accessor declarations are made consistent, DefaultLanguageServer and other callers no longer match them and the build fails. Call sites should use whatever form each declaration now has, so the code compiles and reads as ordinary Kotlin, with no change in server behaviour.

DefaultLanguageServer forwards almost everything to lspService. On shutdown it guards with disposed.compareAndSet(false, true), publishes LspShutdownRequested, disposes the text document and workspace services if they implement SessionLifecycle, and then disposes lspService itself. getTextDocumentService and getWorkspaceService hard-cast what lspService returns. getDocumentTexts reads sysmlService.documentTexts through property syntax. Elsewhere the accessors are being made consistent. AstRequirementDefinition's get/set pairs become var properties, and AstName's qualified name is read as a property. LSPService probably now exposes textDocumentService and workspaceService as properties, so the explicit getter calls here have to become property reads. SysmlService probably declares getDocumentTexts as a plain function, so the property-style read has to become a call.

I keep the overrides of getTextDocumentService and getWorkspaceService as functions. They implement the lsp4j LanguageServer contract, and Kotlin cannot override a Java interface method with a property. Only the expressions inside change. I leave the dispose order, the compareAndSet guard and the log messages exactly as they are. The hard casts also stay, so a wrong type from lspService still throws. The other call sites that still use the old getter names need a look too. A test should check that shutdown disposes each session only once, even when called twice. It should also check that both service getters return the instances lspService holds, and that getDocumentTexts forwards sysmlService's result unchanged.